The rate dialog's view binding does not compile. It imports both android.widget.TextView and com.rey.material.widget.TextView, and Java rejects two single-type imports of the same simple name. That also makes it unclear which class each field refers to. The binding should build, btnRate should stay typed as the Material library's TextView, and text1 should keep the platform TextView.

RateDialogBinding uses the simple name TextView for both btnRate and text1. It imports the Android platform class and the rey Material class under that same name, which javac treats as a conflict. The intent is still clear from the layout. btnRate is the Material widget, so the cast in bind() has to match the real view class. text1 is an ordinary platform TextView. The same problem probably shows up in other bindings with the rey LinearLayout, such as HomeFragmentBinding and ButtonRowBinding, so I'll handle them the same way.

I could alias one class, but Java has no import aliasing. I could import only the rey class, but then text1 would silently take the wrong type, and the cast in bind() could fail at runtime. So I keep the android.widget import for the common case and fully qualify com.rey.material.widget.TextView in three places: the field, the constructor parameter and the local variable in bind(), including its cast. Callers that use binding.btnRate should keep their current static type. I should still check whether any of them rely on rey-specific API. A good test is that the module compiles, and that inflating or binding rate_dialog gives a btnRate that is an instance of the rey TextView and a text1 that is a plain android.widget.TextView.